The bind method in ActivityLoginBinding builds the binding into a local variable that is used only once and then returns that variable. This is needless clutter. The method should return the new binding directly, with the same behaviour, in line with the same cleanup in ActivityMainBinding.

At the innermost point of the nested lookups, after every child view has been found, the bind method creates an ActivityLoginBinding. It passes the root cast to ConstraintLayout and the twelve child views, stores the result in activityLoginBinding, and returns that local on the next line. The local has no other use, so it is pure noise. ActivityMainBinding has the same pattern and gets the same treatment, so the two classes stay consistent.

I will return the constructor call directly and keep the argument order exactly as it is. The cast of rootView stays where it is, after all children are resolved. As the existing comment notes, a login layout whose root is not a ConstraintLayout still throws ClassCastException at that point, and nothing else about the lookups changes. This is purely cosmetic. A test only needs to confirm that binding a valid login layout still returns a binding whose root and child fields match the inflated views.